Every calculator test hand-writes the same check in emptyOrInvalidFieldsAndClear: an empty field gives "Please Fill all the fields", a non-number gives "Please enter valid values", and Clear empties the fields and results. These copies drift. They differ in which field they blank and which field and results they check after Clear. Each screen should be held to the same rules in one consistent way.

In the Colebrook-White test I enter four of the five values and expect the fill-all toast. I then enter five values, then put "." in the third field and expect the invalid-values toast. I click colebrook_clear_button and check only colebrook_edittext1 and colebrook_result1. Other screens vary this. Some start from a calculate call, some blank a middle field, and some check a different edit text. None asserts that the valid entry actually produced a result before Clear, so a Clear that "works" on an already empty result proves nothing.

I'll move the shared rules into a ScreenCase helper. It takes the screen, the calc and clear buttons, FIELDS, the result ids and the valid values. It blanks the last value, then sets it to ".", then restores it, and asserts the toasts after the first two. It checks the first result is non-empty before clearing. The helper changes the caller's values array in place. That is fine with varargs literals. Screens with a spinner, like Spiral and Cantilever, pick their mode first. After Clear, the test should pin that every field and every listed result is empty.